The Galvelia request classes, ActivityCardRequest among them, are still typed against an internal ServiceClient type. They use an unclear Status.f constant and keep a leftover read of ParcelCodec.MARKER that does nothing. They should be typed against the standard Api.Client and report success with Status.RESULT_SUCCESS, so the requests fit the public API and read clearly.

Right now ActivityCardRequest.execute takes an app.internal.ServiceClient and casts it to GalveLiaClient. It writes the IGalveLiaService interface token and the CardResult binder, then sends transaction 29. It also assigns ParcelCodec.MARKER to a local, int a, that nothing reads, and it finishes with setResult(Status.f). That unused local changes nothing in the parcel, so I can drop it without touching what goes on the wire. Status.f is a success status under an unclear name, and RESULT_SUCCESS says what it means. The cause is just that these classes still carry internal types where the shared API types belong.

Changing execute to take Api.Client only makes sense if StatusRequest and ApiRequest declare that same signature. That needs a look in the base classes. ActivityPaymentRequest, PayloadRequest and ModeRequest get the same edits, and createResult switches from ApiResult to Result. A test should pin that transaction 29 still carries only the token and binder, and that success is reported once transact returns.